BusinessTermService is cluttered with explicit casts that add nothing, because the values already carry the right type. Examples are the (String) on values read from the steward map and the repeated (KeyValue) on list elements in the status-percentage loop. These casts make the code harder to read and raise redundant-cast warnings. The goal is to drop them across the codebase while keeping behaviour exactly the same.

In the steward lookups, mapStewards.get(name) is cast to String before it is assigned to value and then to dataStewardID. In the status loop, every list.get(i) is cast to KeyValue before getKey, getValue, getId or isPublished is called. Both kinds of cast are probably redundant. mapStewards looks like a map with String values, and list looks like a List of KeyValue, so the compiler already knows these types. I need to confirm those generic declarations before I remove anything, because the compile only holds if they are typed. If either turns out to be raw, removing the cast breaks the build rather than changing runtime behaviour.

I am only removing casts. I am not restructuring the code, because the point is a behaviour-neutral cleanup. The status loop keeps its semantics. STATUS must still parse as an integer, the last matching row still sets Percentage, and the isPublished check stays. The steward match is still case-insensitive and stops at the first hit. Matching redundant casts are being dropped in other classes as well, such as the List<Integer> casts and the RequestStatus raw casts. Those each need the same check that the source type is already generic. A test does not need new logic. It should confirm that the status JSON and the resolved steward ID come out the same as before.